The page-load callback interface in the webview package is called WebViewListener2. The name says nothing about its role and is easy to confuse with WebViewListener, which extends it. Give it a descriptive name so callers in the activities, presenters and utilities read clearly.

Today ColumnDetailActivity imports WebViewListener2 and lists it among its implemented interfaces, next to the list, reply and image-click listeners. The interface itself only declares page callbacks such as showLoading. The "2" suffix says nothing about its role. It sits confusingly beside WebViewListener, which extends it, and beside WebViewPresenter.WebViewCallback. I am renaming the interface to WebPageListener, a name that describes the page-lifecycle hooks. I am not folding it into WebViewListener, because many activities only need the basic callbacks and should not have to implement the RTC and video methods.

Because this is a pure rename, every reference has to move together. That covers the import and implements clause here and in the other column, info and BM activities, PayConfirmActivity, ServicesProtocolWebCallback, the BuyServiceRequest field and constructor, the UserUtils.buyService parameter, CustomChromeClient's use of tx5WebView.listener, and the two interfaces that extend it. Behaviour should not change, so the test is simply that the project compiles and that no WebViewListener2 reference is left anywhere.